The icon drawing classes, such as FaceShape, rely on a shared canvas helper whose class and method names (`a_2` and `g`) say nothing about what they do. FaceShape calls it many times in a row, and so do several other icons. Anyone reading or changing these draw routines has to dig into the helper to understand each step, which makes the icon code hard to review and easy to break. The helper and every call site should carry clear, descriptive names. Rendering must stay exactly the same.

In FaceShape's draw routine, once the stroke and fill paints are set up, there is a run of `configurePaint` calls. The first takes a literal step index. The next two take the results of `PaintSteps.applyColor` and `ValidationHelper.applyPaintColor`. After those come sixteen identical calls of the form `configurePaint(a_2.g(canvas, 4), 3, 1, 2, 0)`, and then `canvas.restore()`. The import is `androidx.datastore.preferences.core.a_2`. Neither the class name nor `g` says what the call does to the canvas or what the returned int means. The nearby helpers already have readable names like `applyColor` and `applyPaintColor`, so this one is the odd one out.

The problem is purely about naming. From the call pattern, `g` probably records a group on the canvas with no paint content, keeps the same step index, and returns that index for `configurePaint`. That is why it can be chained so many times with the same arguments. I'm going to name the class `IconCanvasHelper` and the method `emptyGroup`. That puts it alongside the existing helper naming and describes what the call seems to do. I'll still check the helper body before I commit to that name.

I could also collapse the sixteen repeated calls into a loop or a single call with a count. I'm not doing that here. Each call probably changes canvas or paint state and feeds its return value back in, and the exact call count may matter for save/restore balance. Any restructuring should be a separate change with its own checks. I'm also leaving the helper in its current package. Moving it would touch more imports without making anything clearer. This change should be a mechanical rename with identical behaviour.

The rename reaches beyond FaceShape. CircleIcon, StarBadgeShape and CloudIcon all call the helper. At least one file uses the fully qualified `androidx.datastore.preferences.core.a_2.g(...)` with no import. Searching only for the import would miss those, so I need to search the whole project for `core.a_2` and `a_2.g`. If `a_2` exposes other members, their callers have to be updated to the new class name too. The calls differ in arguments between icons: one passes step 3, others 4 or 2, with different trailing arguments. I'll keep every argument exactly as it is and change only the receiver and method name.

For verification, the build has to compile with no remaining reference to the old names. The stronger check is rendering: each affected icon should produce the same bitmap before and after at a fixed size. If there are tests that count canvas save and restore calls, the balance should be unchanged. A test that draws these icons one after another would also confirm that the shared paints are still left reset for the next shape, as the trailing comments describe.